The AdMob native-ad holder for the material store default slot still depends on the shared core library for logging and toast messages. It also uses application accessors that no longer match how the app identifies its build flavour and exposes its context. Its sibling holders for the material store and studio slots need the same cleanup. The class should use the app's own logging and toast helpers and the current application API. It must keep choosing placement ids the same way and keep the same debug toasts, so the ad slot loads as before once the old library is gone.

This class builds an AdLoader for one native ad of each format, either app-install or content. It resolves a placement id from a flavour check in VideoEditorApplication. Each load callback bumps loadAdNumber. After the first callback it shows a debug toast ("am=素材商店广告：成功" or "…：失败"), and only when Tools.isNetworkAvailable says the network is up. Every callback and the resolved id are traced through AppLog.log. The logging and toast calls come from common.lib.core.util, and the context passed to the network check comes from VideoEditorApplication.getContext().

The point is to stop reaching into common.lib.core from these ad holders. AdMobMaterialStoreAd, AdMobMyStudio and AdMobMyStudioDef carry the same pattern. The studio ones also import MyStudioAdHandle from that package, and it now comes from lib.video.editor.ui.studio instead. For this file, the imports switch to com.obsavel.videoeditor.tool.Logger and com.obsavel.videoeditor.tool.ToastUtil. Each AppLog.log(TAG, …) becomes Logger.debug(TAG, …) with the same message text. Each ToastUtil.show(...) becomes ToastUtil.showText(...) with the same strings. I keep the Chinese toast text and the "am=" prefix unchanged, so anyone reading the debug toasts sees no difference.

The application accessors change as well. The network check now gets its context from VideoEditorApplication.getInstance() rather than getContext(). I assume that returns the application object, which is a valid Context for Tools.isNetworkAvailable, but I still need to check its declared type. The flavour branch now tests isScreenRecorderVersion() where it tested isNormalVersion(). That build still maps to PLACEMENT_ID_NORMAL, and isLiteVersion() still maps to PLACEMENT_ID_LITE. The nearby comments still talk about the "normal" version, so they now describe the branch with an older name. I should check whether isScreenRecorderVersion is the right replacement for every build the old check covered. If it matches fewer builds, some of them drop to the empty version string and rely on getAdId's default.

I am not introducing a local wrapper or a static logging shim to keep the old call sites compiling. The sibling holders all move to the same tool package, and a shim here would leave this one class looking different. A direct rename of each call keeps the four holders in step and lets me drop the old dependency once every user is moved. The other structure stays the same: the loadAdNumber > 0 guard, the order of setIsLoaded and the field assignments, the listener methods, and the AdsService intent in onAdOpened.

Edge cases are few because control flow does not change. The first callback still shows no toast, since loadAdNumber starts from whatever the class initialises it to and the guard is strictly greater than zero. A non-empty mPalcementId still skips getAdId. I need to confirm that Logger.debug takes a (String, String) pair and that ToastUtil.showText can take a single String without a context, and that both can be called from the AdMob callback thread the way the old helpers were. The further files that change probably include other callers of the old utilities, and they need the same treatment.

A test should pin down three things. The placement-id selection gives PLACEMENT_ID_NORMAL when isScreenRecorderVersion() is true, PLACEMENT_ID_LITE when isLiteVersion() is true, and leaves the version string empty otherwise. The success and failure toasts appear only from the second callback on, and only with the network available. The class no longer references anything under common.lib.core, which a build with that module removed would confirm.